Sharing from the plugin does not behave as it should. shareInfo never shows a chooser and starts the plain send intent directly. It fails when imagePath is given as null, or when the whole JSON payload is the literal null. A second facade instance asking for permissions never reaches the user. Sharing should always open a chooser titled with the share title, and bad input should return false instead of failing. Permission requests should work from any facade instance.

Right now shareInfo parses the JSON into ShareData and only returns false when parsing throws. The literal JSON null parses cleanly to a null object, so the code goes on and probably fails on the first field access. A field given as null, such as imagePath, stays null instead of taking the empty default, so calling isEmpty on uri_image fails. I'll add an explicit null check on data that returns false, and I'll switch to TextUtils.isEmpty so that a null path and an empty path both take the text-only branch. The chooser from Intent.createChooser is already built with the title but never used, because startActivity gets sendIntent. Starting share instead fixes that. The tests then have to read the wrapped send intent from the chooser's EXTRA_INTENT rather than the started intent itself. They should check action, subject, text and stream, and check that there is no stream for both a missing imagePath and a null one.

The permission problem looks structural. mainActivity is static, but runtimePermissionFragment is per instance. A second MainFacade initialized with the same activity probably ends up without a usable fragment, or with one that never receives the answer. Making the fragment static, like mainActivity, lets every instance go through the single fragment made for that activity. I still need to check how initialize creates or reuses the fragment. A test should create a second facade, grant a permission and answer it, then assert that the onGrantPermissions event for its key is sent.